The upload plugin, like its sibling Cordova plugins, does not build against the libraries the app uses. Its `Disposable` import points at a package that does not resolve, and it reaches the host activity through `cordova.cordovaActivity` instead of Cordova's own activity accessor. The plugin should compile and behave as before. It opens the file picker, asks for storage permission and uploads the chosen file. Code outside the class also needs a static, Java-friendly way to deliver the storage permission answer to a plugin instance.

At present the plugin does the following. It asks `permissionService.requestPermissionSync` for `WRITE_EXTERNAL_STORAGE` and hands the answer to `onPermissionResult`. On "onSubmit" it runs `chooseFile` on the UI thread. In `onActivityResult` with request code 1 it resolves the picked URI through `FileUtils.getFileFromUri` and uploads. Each of those steps goes through `cordova.cordovaActivity`, which probably does not resolve on Cordova's interface, where the accessor is `getActivity()`, so Kotlin's `cordova.activity`. The import `disposable.Disposable` is likewise unresolvable. The RxJava type at `io.reactivex.disposables.Disposable` is the one the rest of the plugins are moving to.

I make the same mechanical swaps here as in the video, voice and image plugins, so that all of them read the activity the same way. I do not wrap them in a local helper, because the plain accessor is the Cordova idiom. For the static entry point I add a `@JvmStatic` function in a companion object. It takes the plugin instance and the grant flag, calls `onPermissionResult`, and returns `Unit` typed as `Any`. This follows the pattern being added to `ChooseImagePlugin`. Living inside the class, it can reach `onPermissionResult` even if that method stays non-public.

Nothing about the behaviour should change. Existing callers of the Disposable and the permission-service callback probably still need a look to confirm the types line up. A test should cover two things. The module should compile. Calling the static function with true and with false should reach `onPermissionResult` exactly once with that flag, so that `mCallbackContext` gets the same success result it gets today.